The plugin workers (warm-up, new warm-up, pre-download, cleanup) each build a throwaway local for `ListenableWorker.Result.success()` and then return it. It is noise that makes these short methods harder to read. Return the success result directly, with behaviour unchanged.

In PluginWarmUpWork, doWork has two exits. One comes early, when the "plugin_warm_up" switch is false (the default). The other comes after WarmUpHelper.prepare() and PluginManager.INSTANCE.warmUp(true, false). Both assign `ListenableWorker.Result.success()` to a local named `result` and return it on the next line. The local adds nothing: it is never inspected or changed. The same pattern appears in PluginNewWarmUpWork, PreDownloadWork and CleanUpPluginWork, and probably in other workers too, which still needs a check. I inline the call to `return ListenableWorker.Result.success();` at every exit rather than merging the early and late returns into one variable. Keeping the early return keeps the switch guard readable.

This is purely a refactor. The switch check, the call order, the warmUp arguments and the success outcome on both paths all stay exactly as they are. The existing comments stay in place. No new test is needed. A test that runs the worker with the switch on and with it off should still see success both times.